The wish-list item holder's view binding does not look up its views through ButterKnife. It goes through a helper in a package oddly named `unnamed`, even though the class already implements ButterKnife's `Unbinder`. The sibling binding classes use the same helper package, but each calls a differently named lookup method. This makes the bindings hard to follow and ties them to code outside the library they are meant to work with. All the binding classes should use ButterKnife's own required-view lookup. A missing or mistyped view in the item layout should then fail the standard way, with the field named in the error.

Right now the `WishListAdapter.WishListHolder` binding constructor fills eleven fields with `ViewFinder.findViewAsType`, imported from `unnamed`. Each call passes the root `source`, an id such as `R.id.img_good`, a description like "field 'imgGood'", and the expected class. The fields cover plain `ImageView`, `TextView`, `RelativeLayout` and `SeekBar` views, plus a `RoundedImageView` for `imgAvatar`. The other bindings reach into the same package under different names: `findRequiredViewAsType` in the friend and my wish detail activities, and `findViewAs` in `AchieveWishActivity`. The reason for the package and its naming is unclear. Whether `findViewAsType` actually treats a missing view as an error, like its "required" sibling, still needs a look. As things stand, nothing in this file says whether absence is allowed.

I want to replace the helper outright with `butterknife.internal.Utils.findRequiredViewAsType`. I don't want to rename or unify the methods inside `unnamed`. The class already depends on `butterknife.Unbinder`, so using the library's own lookup adds no new dependency. It also makes every binding read the same way. The required variant matches the existing call shape exactly: view, id, description, class. That means only the import, the receiver and the method name change, and every argument and field assignment stays as it is. Going with "required" is deliberate. All eleven fields are dereferenced by the adapter, so probably none of them is meant to be optional. If one of them is, that needs checking before I switch it.

The other binding classes need the same treatment, with their imports moved to `butterknife.internal.Utils`. Where they handle clicks, `unnamed.DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. This holder has no click bindings, so only the finder import changes here. Once every binding has moved over, I should search for anything still importing from `unnamed`. If nothing does, the package may be removable, but that needs confirming across the whole project first.

A test should inflate the wish-list item layout and construct the holder binding on it. It should check that all eleven fields are non-null and have the expected types, with `imgAvatar` a `RoundedImageView` and `sbProgress` a `SeekBar`. A second case should bind against a layout that lacks one id, for example `text_nick_name`. I expect it to throw, with an error message that contains the description "field 'textNickName'". A third case should give an id a view of the wrong class and assert that the failure mentions the field. That way a silent `ClassCastException` later in the adapter can't slip through.